EventQueries still imports the driver types (QueryResult, SqlCursor, SqlDriver, SqlPreparedStatement) from a db.driver package. The rest of the data layer, including the new database wiring and the real Android SQLite driver, uses SQLDelight's app.cash.sqldelight.db types. EventQueries should run on that same driver so the app can actually open and use the database.

Right now EventQueries extends SQLDelight's TransacterImpl, but its driver, cursor and statement types come from db.driver. The database implementation builds EventQueries straight from an app.cash.sqldelight.db.SqlDriver, and the host activity now creates an AndroidSqliteDriver. So the class has to use the app.cash.sqldelight.db types to match what it is handed. VenueQueries is already written against those types, and it is a good pattern to follow. Switching the four imports is most of the work. Wrapping the SQLDelight driver in an adapter, the way ExpenseQueries gets d_2.of(driver), would add a layer here that EventQueries does not need.

deleteAll currently goes through SqlDriver.DefaultImpls.execute$default, a helper whose origin is unclear to me. I'll call getDriver().execute(id, sql, 0, null) directly, as VenueQueries.deleteAll does, and keep the same identifier and notifyQueries call. I should check the other bodies in EventQueries for the same helper, and check that the cursor getters match the SQLDelight signatures. A test should insert events, call deleteAll, check that the table is empty, and confirm that listeners on the event queries get notified.